On the guild summary screen, the join button's label is set through the generic action button type. After a join request goes out, the button should read "join requested", and that label should wrap and fit inside the button rather than overflow or get clipped. This matters especially for longer localized strings.

The click listener for the guild summary join flow keeps a reference to the button it was built with. On the open-guild path, it calls `setText(UiResources.JOIN_REQUESTED)` on that button and then calls `GuildSummaryScreen.joinGuild(screen, true)`. The button is typed as `ActionButton`, so the label goes through whatever text handling that class has. With a longer string, that is probably what makes the label misbehave. The project already has `WrappedTextButton` in the same package, and it sets its label through `setLabelText`. Switching this listener to it is less work than adding wrapping to `ActionButton`, which other screens probably depend on unchanged.

So the field, the constructor parameter and the import move to `WrappedTextButton`, and the text update becomes `setLabelText`. The join call and the other branches stay as they are. The screen code that builds this listener must also create a `WrappedTextButton` and pass it in, which is one of the other files I need to change. A test should check that, on the public path, clicking sets the label to `JOIN_REQUESTED` and still triggers `joinGuild` with `true`.